Two input problems affect the beam screens (fixed, simply supported and cantilever), the flexure design screen and the shear data screen. First, when a rewarded ad has loaded, pressing the analyse or continue button does not reliably open the next screen with the right data, such as the beam case. Second, a field that holds only a decimal point passes the "all fields filled" check. The app then fails on it instead of just showing "¡¡ Llenar todos los campos !!". Both paths should behave exactly like the ordinary one.

The existing helper `vacio` opens a screen, types "5" into one field and presses the button. It then expects the toast "¡¡ Llenar todos los campos !!" and no dialog. That only covers a field that is truly empty. A field holding "." is not empty, so it probably gets past the emptiness check and reaches a float parse that throws. I'll move the press-and-assert tail into `soloAvisa`. Then `vacio` and a new `sinNumero` can share it. `sinNumero` fills every field with "50" and overwrites the last one with ".". That way each earlier check passes and only the lone point can trigger the warning. I'll list every numeric field of Disenar2 and Ingresar_datos_cortante, not just one, so that a guard added to a single field isn't enough.

For the ad, the test cannot reach a real ad service. So the shared `Pantallas` gets `conAnuncio`, which uses reflection to put a fake `RewardedAd` into `mRewardedAd`. Its `show` posts the reward to the main looper instead of calling back at once. That matches real timing: the reward arrives after `show()` has returned. Code that starts the next screen right after `show`, or that reads fields too late, would behave differently under a synchronous fake. The screens then need to start the next activity from the reward path with the extras filled in. Each screen still needs a look to confirm it does this.

In the beam test I'll open the screen with the ad and enter length 6 and load 2. After pressing, I'll assert that `siguiente` carries the same `pasarcaso` as the ad-free path. The menu and flexure tests get the same ad check. The test should pin down the extras and the target class, not just that some screen opened.